On the share-sport screen, when a run has more pace segments than whole kilometres, working out the fastest pace drops the last segment from the run's own data. The pace list and chart shown afterwards then lose a segment. The fastest pace should still ignore the trailing partial segment, but everything displayed should keep every segment.

In ShareSportActivity, the branch where getDistributionSpeedList().size() exceeds getDistance() takes the list from mSportResultModel and calls remove on its last element when size() is greater than 1. That list is the model's own, not a copy. The comment on the branch says so: showSpeedList and the ChartAdapter built later in initViews see one segment fewer. The same pattern shows up in a second place, where temp is taken from the same getter and trimmed.

The fix is to make a new ArrayList from getDistributionSpeedList() before removing anything, in both places. The minimum is then taken over the trimmed copy and the model stays whole. I could instead loop only up to size() - 1 with no copy, but copying keeps the existing remove-then-scan logic and the size() > 1 guard as they are. A test should run a model with more segments than whole kilometres and check two things: the list length is the same after the fastest-pace calculation, and the last segment is left out of the minimum.